Several fragments in the account screens use meaningless parameter names such as s, s2, n and n2, so readers cannot tell what a value is without tracing it. Give these parameters descriptive names and bring the doc comments into line, with no change in behaviour.

In FragResetPwd, newInstance takes a String called s and stores it in the arguments Bundle under "uuid". The Javadoc has to explain that s is the uuid that getUuid later reads back. onResetPwdFailed takes a String s and passes it on to ResetPwdFailedAction. Nothing in these names says what the values are. I am renaming them to uuid and error, and the Javadoc now says "uuid is stored as "uuid"". The bundle key, the construction of the fragment and the action that gets posted all stay exactly as they are.

The same pass covers FragVerifyAnswerConfirm (uuid, question), FragSetProtect (error), and FragUserInfo (fragment, position, id, url). In FragUserInfo I am also changing the list in initGrid from a raw List to List<MenuItem>. Probably nothing in this file needs a test of its own. The thing to keep pinned is that the bundle keys "uuid" and "question" do not change, so getUuid and getQuestion still read back the values that were passed in.